In KaoMjiQTContentActivity, the intent that opens the keyboard tryout preview is stored in a variable called emojiIntent, which is misleading. The preview type varies and it is not an emoji screen. Rename the variable so it describes what the intent does, and leave the behavior unchanged.

The method picks a previewType in a when-style block; one branch yields 15. It then builds an intent with TryoutKeyboardActivity.newTryoutIntent, attaches the detail item's kbGroupKey under "extra_britenix_group_key", and starts it through ActivityLauncher. After that it reports the apply through the view model and finishes the page, because the page closes once it hands off to the keyboard preview. The local variable is called emojiIntent, but it is a tryout intent for whatever preview type was chosen. That name misleads readers into thinking this path is emoji-specific.

I'll rename it to tryoutIntent, which matches the factory that creates it, and update its two later uses. Nothing else changes: the extra key, the null-safe item?.kbGroupKey, the launch, the reportApplied call and finish() all stay as they are. Since this is a pure local rename, no other code should need touching and no new test is warranted. A test that the tryout activity launches with the group key extra would still cover the path.